The descriptive-test suite and the Notes page suite each carry their own copy of the same helpers. One helper selects a page tab, waits for the subject tabs, and returns the shown subject's filled list. Another collects the row names. The copies have started to drift. The descriptive version can only ever return the first subject, and a fix to one copy doesn't reach the other. Both suites, and any later page test, should get the subject list and the row names from one place, and should be able to ask for any subject tab, not just the first.

Right now the descriptive test's private list(Activity) selects tab 1 on tab_layout. It then polls with Host.waitUntil. On each pass it lays out the activity and finds the visible non-dialog fragment through a private shown(FragmentManager). It waits until that page's R.id.tabs has at least one tab, finds the visible child fragment, and returns its paid_video_list once the list has an adapter. It never selects a subject tab, so it relies on whatever the pager shows by default. names(RecyclerView) maps each row's tv_name through a local text helper. The Notes suite calls list(notes, tab, subject) with a subject argument, so it does its own near-copy of this walk.

I'm moving the walk into Host as subjectList(activity, tab, subject), alongside layout and row, and moving names there as well. shown becomes a private helper inside Host. The wait condition changes from "has any tab" to "tab count greater than subject". If the subject tab isn't selected yet, the loop selects it and keeps polling until the child fragment for that subject has a view and an adapter. Re-selecting inside the loop handles a pager that resets its selection while it is still populating. The descriptive test then passes tab 1 and subject 0, which keeps today's target but makes the subject explicit. Inside Host, names reads tv_name directly as a TextView, so it no longer depends on the test's text helper.

I thought about a base test class instead. Host is already the shared device helper that both suites statically import, though, so static helpers there fit the existing style.

Once the helpers move, the descriptive test drops its imports of DialogFragment, FragmentActivity, FragmentManager, TabLayout, Collectors and IntStream, and statically imports names and subjectList. It keeps Fragment, which is probably still used elsewhere in the test. The Notes suite switches its calls to subjectList and drops its duplicates. The existing assertions on row names for the Descriptive History list and the Notes and E-Books lists cover the refactor. They should still pass unchanged, which shows that the subject selection picks the intended list.